The history screen has a private helper with the misspelled name "tiemPicker", which makes it hard to find. Its onResume also casts the activity to MainActivity just to set the screen title. That cast is not needed. The fragment should read cleanly and avoid that dependency, with no change in behaviour.

Both time buttons, bt_time1 and bt_time2, call a private helper named tiemPicker. Each passes its EditText and the text currently in that field, and the helper opens a time picker starting from that time when the text is longer than three characters. The name is a typo. Because the method is private, renaming it to timePicker means updating only its declaration and these two click listeners. Nothing outside the class can call it, although a quick search for other references in the fragment is still worth doing.

In onResume the fragment casts getActivity() to MainActivity before calling setTitle. setTitle(int) is already defined on Activity, so the cast adds nothing. It also means the code would throw a ClassCastException if the fragment were ever hosted by another activity. I'm removing the cast and calling setTitle on getActivity() directly. A null activity would fail the same way before and after. This is part of a wider cleanup that also drops redundant temporaries and qualifiers in other classes. A test only needs to confirm that the title still shows menu_history and that both buttons still open the picker with the field's current time when that text is longer than three characters.